The settings tests, like others in the personal module, press buttons by calling performClick on whatever view an ID returns. That passes even when the view is hidden, has no size or draws nothing, so a test can "tap" a control no user could ever reach and still go green. I want these tests to act only on what a person would actually see and touch, failing when a control is missing, invisible or unlaid-out. I also want an image of each screen under test saved, so a reviewer can check what it really looks like.

Right now this test class drives SettingsActivity and the screens it opens in two ways. Some rows go through the shared tap helper in PersonalTestSupport. Others call performClick directly: tb_vibration, the online-notify ToggleButton, tv_can on the speaker check, tv_clear on ClearMemoryActivity, and tv_right in the dialogs that pressOk waits for. performClick fires the listener whether or not the view is shown, laid out or drawn. The assertions then test the listener, not whether a user could trigger it. The same holds in the account, help and profile tests.

The shared tapping helper in the test host is meant to refuse a view that is not visibly there. It probably needs a real drawing surface to judge that, so the class runs under GraphicsMode NATIVE alongside the paused looper. Under that mode I can also save a screenshot of each screen's decor view: settings, check-trumpet, clear-memory, about. That costs one line per screen and gives reviewers something to look at. The plain targets then go through the shared tap: tv_can, tv_clear, and tv_right in pressOk. The settings rows that used PersonalTestSupport.tap now call its renamed tapLate. I read that name as probably also waiting out the app's click debounce, but I still need to confirm that in the support file. That covers rl_check, rl_clear, rl_about, rl_privacy_policy, rl_check_update, tv_logout and rl_feedback.

The switches are the awkward case. The shared tap helper looks for a word, an image or a background to prove something is drawn. A ToggleButton or switch paints itself, so it may not offer any of those. I don't want to weaken the helper for every caller. Instead I write a small local toggle that idles the main looper first, so layout has happened. It then asserts the view is shown with a positive width and height, and only then clicks. That keeps the main rule, which is visible and sized, without pretending the helper can read a switch's drawing.

Account deletion is a real exception. The code hides 注销账号 (tv_logout_account), and it is GONE whichever way the flag falls, so no user can reach it. A visibility-checking tap would rightly fail here. I still want the server-side deletion flow covered, so that test calls performClick directly. It sleeps a second first to clear ClickUtil, and a comment says why this is the one deliberate bypass. I don't want a later reader to "fix" it into a failing tap, or to copy it somewhere it isn't justified.

The same conversion runs through the sibling classes in this module. AccountTest's open and tapRow helpers, HelpTest's feedback buttons and ProfileTest all move to the shared tap. Each gets the NATIVE graphics annotation and screenshots where a screen is settled. In AccountTest, tapRow no longer needs to measure and lay out the RecyclerView at a fixed size by hand, because real layout now has to produce visible rows. That lets its View and RecyclerView imports go.

What the tests should pin down is unchanged in substance: the vibration preference turns false, online_notify goes to 1 then 2 on the server, the cached song file disappears with the 清理完成 toast, and the about version text matches. Beyond that, each step should fail if its control is not actually on screen. Tapping a view after setting it invisible is a quick way to check the helper really does reject it.